The log out and unsubscribe screens should keep their action buttons disabled until the consent checkbox is ticked. Today nothing guarantees that a user cannot act before consenting, so the initial disabled state needs enforcing and pinning down by tests.

The tests in LeaveTest already click check_box_consent and assert that log_out_button or show_confirm_button then becomes enabled. In the log out test, a second click on the checkbox follows. They never check the state before the first click, though. If a button started out enabled, the tests would still pass, and the consent gate would be gone on first display. No other files change alongside this, so the fragments or layouts must already set the buttons disabled from the start for the new assertions to pass. I still need to look at how each fragment sets up its button.

For the tests, the smallest useful check is to assert that each button is not enabled right after the screen opens, before any click. The log_out_fragment and unsubscribe_fragment tests each get that assertion, placed after confirming which fragment is showing. The existing enable-after-consent assertions stay as they are.